With a side count of 1, the cover flow draws only the centred page, so the neighbouring cover never appears. The "at page" state also isn't refreshed while a fling animates. The neighbouring page should render, and the view should know when a fling lands on a page.

Right now sidePages and extraPages both come from sideCount, but extraPages is set to sideCount minus one. With sideCount 1 that leaves extraPages at 0, and the existing comment says so: only the current page is drawn. I want extraPages to equal sideCount, so one side page is drawn alongside the current one. That is simpler than special-casing sideCount 1. The recycler is sized from Math.min(sideCount * 2, pageSource.getCount()), and I still need to check that this pool has enough views for the extra page, including when the source has very few items.

Separately, the scroller branch clamps scrollPosition on each animation step but never updates atPage. So any logic that depends on resting on a page probably sees a stale value during and after a fling. Pages seem to sit at multiples of 100, so I'll derive atPage from the remainder of scrollPosition modulo 100f. The remainder can be negative for negative positions, so I take its absolute value, and I compare against a 0.001 tolerance because the values are floats. A test should check that sideCount 1 renders two pages, and that atPage is true after a fling settles exactly on a page and false mid-flight.